MyAlbumActivity no longer compiles against the current base activity and photo viewer. The base class now expects layout and immersion-bar settings as overridable functions, not properties, and the viewer it opens is now a different activity. Tapping an album photo should still open that photo in the viewer.

Right now MyAlbumActivity overrides isImmersionBarEnabled and layoutId as Kotlin properties with getters. The base activity now declares these as methods, so a property override no longer matches. The click handler also starts PhotoViewerActivity, and that is not the viewer the project uses anymore. I'll switch the overrides to isImmersionBarEnabled() returning true and getLayoutId() returning R.layout.activity_my_album. I'll point the click at ShowPhotosActivity.start(this, df). The other activities in the same sweep, MatchActivity, PublishActivity and PersonalCenterActivity, get the same conversion, so I'll keep the style consistent with theirs.

The click logic itself stays as it is. df.position is still set to the adapter position, and that works because the list is built one-to-one from albumAdapter.data. I still need to check that ShowPhotosActivity.start accepts the same bean type. A quick check should confirm two things: the album screen inflates activity_my_album, and tapping the Nth photo opens the viewer at index N.